The subproject plan confirm screen does not build and does not get its server replies. The shared start, create and end time of a new check plan must be a real date value, and the screen must receive HTTP responses from the event bus so the plan creation can finish.

When the plan is built, `dateTime` is filled from `DateUtils.getDateTime()`, which returns the current time as "yyyy-MM-dd HH:mm:ss" text. `dateTime` and the setters `setStartTime`, `setCreateTime` and `setEndTime` probably want a `Date`, so that text does not fit. I could turn the text back into a date with `DateUtils.parse`, but that formats and reparses the same instant and drops the milliseconds. Taking `new Date()` once is simpler and keeps the code's rule that start, create and end all share one instant.

`onHttpRespond` carries the annotation `com.d.b.h`, and it is unclear what that is. For the bus to deliver `ApiRespondData`, the method needs Otto's `@Subscribe`. I still need to check that the activity registers with the bus and that other handlers use the same annotation. A test should confirm that all three times are equal and that a posted response tagged "createPlan" reaches `onHttpRespond`.